The contribution screen still leans on the old helper modules. It uses the old top-level `forms` helper to reach the hosting base activity, and the `time.ContributionYearDate` and `time.OpportunityDate` wrappers to get the current year and current date-time. Other fragments in the app are moving to the `app.forms` helpers and plain library types, so this screen falls out of step and keeps the old modules alive. Please move the contribution fragment onto the same helpers and standard date/time types. Spinner handling, error display, year selection and the prior-year range check must all behave exactly as they do now.

Right now `MakeContributionFragment` imports `requireBaseActivityFromFragment` from `forms` and calls it as a plain function taking the fragment, `requireBaseActivityFromFragment(this)`. It does this for the spinner show/hide callbacks, the API error handler on the date-bounds call, and the error message built when accounts fail to load. For time it uses `ContributionYearDate.now()` to pick the summary year and `OpportunityDate.now()` to feed `isInPrevYearRange` in the `dateBoundsState` observer.

Sibling fragments such as the accounts, activity details and repayment preview screens are switching to `app.forms.requireBaseActivityFromFragment` used as an extension on `Fragment`. So I'll import it from `app.forms` and rewrite each call site as `this.requireBaseActivityFromFragment()`. For the bound references I'll use `this.requireBaseActivityFromFragment()::showSpinner` and the matching `::hideSpinner`, which keeps the same evaluate-once-at-registration behaviour as before.

For the dates I'll use `org.threeten.bp.Year` and `org.threeten.bp.LocalDateTime` directly. That only holds if the old wrappers really were thin aliases: `plusYears(-1)` has to exist on `Year`, and `summaryView.updateForYear` and the view model's `isInPrevYearRange` have to accept `Year` and `LocalDateTime`. Those signatures still need a check, and they may be among the other files that change alongside this one. I'm not adding a local helper or adapter because the other fragments use the library types directly.

The year rule stays as the comment states. Only `CURRENT_YEAR` yields `Year.now()`. Anything else, including null, yields the previous year, so 2024 shows 2023. The prior-year flag and the fallback to the earliest contribution date stay untouched.

A test should pin that year choice for `CURRENT_YEAR`, for another value and for null. It should also check that a date-bounds error clears `hasPriorYearContribution` and routes the exception to `showApiError` on the base activity.